The generated Epoxy model subclasses, such as CourseInfoTitleModel, declare their bind, visibility and unbind hooks with plain Object holder parameters. They also register with the controller by calling controller.addInternal directly, bypassing the parent model's own addTo. The holder parameters should carry the model's real holder type, and adding a model should go through the parent's add logic, so these classes type-check and behave like their base models.

Right now CourseInfoTitleModel overrides handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind with an Object holder. CourseTitleModel is probably generic over CourseTitleModel.CourseTitleHolder, so those methods don't match the parent's typed signatures and fail to override cleanly. The fix is to use CourseTitleModel.CourseTitleHolder in each signature. The bodies only validate state, or do nothing, so no casts are needed. Sibling classes need the same holder retyping, each with its own holder: ProgressHolder, LessonHolder, CourseLabelHolder, TitleBodyModel.Holder and AuthorBlockHolder. The leftover casts in the TitleBody and Author models become redundant but stay harmless.

addTo currently calls controller.addInternal(this) itself. I'd rather call super.addTo(controller), which keeps whatever the base class does when it registers. After that, addWithDebugValidation still runs. One thing I still need to check is that the base addTo really does the addInternal call, so the model isn't added twice or dropped. A test should build a controller, add the model, and check that it appears exactly once. It should also check that changing the model after adding still trips the "changed between being added" validation when debug validation is on.